The work detail screen crashes when the server answers with an empty or missing "dataInfo" field, or when the user taps the follow button or the play control before the work details have loaded. Both paths use the work info object without checking that it exists. The screen should stay up and ignore these taps until the details are available, so users stop seeing force-closes.

Right now the response handler parses "dataInfo" with Gson into mWorkInfo and goes straight on to the comments and the rest of the setup. Gson returns null for an empty or absent string, so later code dereferences a null. In onViewClicked, the btn_attention case decides between following and unfollowing from if_attention and then calls onAttention or its counterpart, which probably read mWorkInfo. The playback branch starts a background thread that reads mPlayer and mWorkInfo.getSound_url() when the thread runs, not when it is started. If either field changes in between, the thread can see null or a different work.

I'll return early in the response handler when mWorkInfo is null, and I'll break out of the attention case before doing anything when mWorkInfo is null. That also means the SoundCircleEvent is posted only once the details are loaded, so the comment there needs updating. For playback I'll read the player and the sound URL into final locals on the UI thread and pass those into the Runnable, rather than adding more null checks inside the thread. Tests should cover a null dataInfo not crashing, a follow tap before load doing nothing and posting no event, and playback using the URL that was current at tap time.